A few entry-editing behaviours have no test behind them, so regressions go unnoticed. The new-year dialog should list each year only once. The new-link form should refuse a name that is already used as another link's displayed caption, not only one that matches an existing link name. A name with digits, spaces and a hyphen should save and show on its card like any other. After a heading format is applied to a selection, the cursor should sit just after the closing tag, so the user can keep typing. Each of these needs a test.

In the new-year test I only check that 2020 is not offered, because it already exists. Nothing stops the adapter from listing the same year twice, which would look broken in the sheet. I'll collect each row's numberText into a set and assert that every add succeeds. That pins "offered once" without tying the test to a fixed list of years, and it keeps the check that 2020 is missing.

The link-name test covers an empty form and a name taken in another case ("anna"), but it only compares against existing link names. A link has both a name (the Link column) and a caption (Anzeige), and probably both show up in the lists. Before typing, I'll insert a link through the store, named "Bäckerei Klein" with caption "Bäcker". Typing "Bäcker" must then leave save disabled. The umlaut also checks that non-ASCII captions are compared properly. I won't claim anything about case handling for captions, since the test doesn't cover it.

The rest of that test used "Berti" and "Bertie", which are too plain. I'll use "FA-Cup 2022" with a hand-edited alias "Pokal". That name has a hyphen, a digit run and a space, so it checks that such a name still enables save and gets stored as the Link value. It also checks that the alias typed by hand survives the name change and that the card found by that name shows the saved text "Finale". Both the query on Links and the cardText lookup must use the new name, or they will match nothing.

For formatting, the test already checks that H2 wraps the first two characters as "<h5>Am</h5> <b>See</b>". What it doesn't check is where the cursor ends up, and leaving it inside or before the tag is annoying. "<h5>Am</h5>" is 11 characters, so I'll assert that getSelectionStart is 11 right after tapFormat, before Done is pressed. Any production fix for these behaviours has to meet these assertions. The companion tests in other classes (search, backup, media, settings, references) follow the same pattern and need to pass alongside.